In the sync-response listener, the parsed server reply is held in a local named `params`. The name reads like request parameters, which makes the merge logic harder to follow. The local should get a name that says it holds the synced result. Behaviour must not change.

In `SyncSuccessListener.onResponse`, the JSON response is parsed into a `Collects` object stored in `params`. The code then merges only when the object is non-null and its code equals "200". For each index of `getResult()`, it copies `isdown` onto `owner.collects.get(i)`. A reader would expect `params` to be what we sent, not what came back. Renaming it to `synced` makes clear that the loop reads the server's view and writes it into the owner's list. The dialog listeners are getting the same kind of cleanup, where the misleading `dialogCallback` field becomes a plain dialog name.

This is a pure rename of a local. The null check, the "200" comparison, the index-based pairing with `owner.collects`, and the `isDirty` handling all stay as they are. I just have to catch every use inside the method so nothing still refers to the old name. No test should change. The existing ones covering a non-200 code, a null parse, and the `isdown` copy should pass untouched, which confirms nothing shifted.